The profile screen's view model no longer builds against the shared networking helper and the API client it calls. Its calls use parameter names that those signatures do not accept. They also read stored connections and the pending-activation flag in a form the profile store and connection model do not offer. The same drift affects the account and order-history screens. I want the profile view model to compile again against the current helper, client and model signatures, with no change to behaviour. Resending activation, adding or removing connections, loading the profile and syncing favourites and interests must keep working exactly as now.

Today ProfileViewModel calls the generic callApi helper in several places: resending the activation email, deleting a connection, adding a connection, loading the profile, and syncing favourites and interested categories. Each call passes named arguments like showProgress, isNetworkConnected, overlay, onApiServiceUnavailableCallback, onApiUnauthenticatedDialogCallback, onNetworkNotAvailableCallback and callApi. Some also use success, error, exception and onProfileValidation. The request lambdas call client methods with argument names like authRequest, withFavourite and withCategories. The profileLoaded callback reads ProfileBox.myConnections as a property and checks isPendingActivation as a property.

The cause is drift between these call sites and the shared signatures. The callApi call sites in the other screens I am updating use onSuccess, onError, onException, onTimeout, showProgressBar, isInternetConnected, dialogProgressCircle, dialogServiceUnavailable, dialogApiUnauthenticated, dialogConnectivity and apiMethod. AccountFragment already calls addConnectionAsync with accessToken and request. So the fix is to rename the named arguments at every call site and leave the helper alone. Going the other way, by adding aliases or overloads to callApi, would keep two vocabularies alive across the app. It would also break the other screens that are moving to the new names. Positional arguments stay positional. The loadProfile call passes showProgress!! and the connectivity flag by position, and three calls keep a trailing request lambda. Only the named ones need touching.

One rename changes meaning, not just spelling. In updateFavourites and updateInterestings, the slot that was onProfileValidation becomes onTimeout. Both bodies are empty, so nothing changes at runtime. But it tells me this fourth callback slot is a timeout hook, and I should check the helper's declared parameter order. The add-connection call passes a variable named onProfileValidation by position into that fourth slot. That call stays positional, so the position must still match. I want to confirm that and not assume it.

On the model side, I switch ProfileBox.myConnections to ProfileBox.getMyConnections() and isPendingActivation to isPendingActivation(). The store and the connection type probably expose these as functions now; I still need to look at their declarations to be sure. The client arguments become request (resend activation, add connection), syncFavouritedMerchants with favouritedMerchants inside SyncFavouritedMerchants, and syncUserInterestedCategories for the categories sync. SyncUserInterestedCategories probably wants a MutableList for userSelectedInterests, so I pass interests.toMutableList(). That copies the caller's list, which is harmless here.

The behaviour inside profileLoaded must stay identical. The email filter still matches type exactly against "Email", case-sensitive. The disconnect count is still the total connection count minus the emails that are pending activation. A null result from getMyConnections() still skips both blocks through the ?.let. Other files change with this: AccountFragment, OrderHistoryViewModel and SelectPaymentMethodFragment get the same kind of alignment. AccountFragment also moves from setProfileLoaded to assigning profileLoaded directly, which needs that property to be publicly settable here. I should check that it is.

A test should confirm that the project compiles. It should also pin down the profileLoaded logic: emailConnections receives only connections whose type is exactly "Email". The disconnect count should come out to connections minus pending email activations. Three connections with one pending email gives 2, and a null connection list posts nothing. For the interests sync, a test could check that the request carries the given interests in order.